When a cargo sits on the outermost row or column of the grid, the player can still move "into" it toward the edge. There is no cell beyond for the cargo to be pushed into, so the move should be refused. Instead the player walks onto the cargo's cell, which breaks the board state. Pushing toward an edge-bound cargo should leave both the player and the cargo where they are. Separately, every new touch-down keeps a copied event without returning the previous gesture's copy to the pool, so copies pile up over a session.

In `canMove`, each direction reads the neighbouring cell and checks the cargo bit 0x20. The bounds check for the cell beyond is joined to that test with `&&`. So when the cargo is at the edge, for example `playerPosition.y` is 1 going TOP, the whole condition is false and the code falls into the else branch, `(cellValue & 0xc) > 0`. A cargo cell also carries a floor bit: 36 is 0x20 plus 0x4. That means the walkable test passes, and the player is allowed onto a cell occupied by cargo. The doc comment even describes this: "at the edge … the 0xc test decides alone". That is exactly the behaviour that is wrong.

The fix is to let the cargo bit alone pick the branch. Once the neighbour is cargo, the answer is the bounds check on the beyond cell, combined with `isFreeCell` on that cell, and it never falls back to the walkable test. I keep the short-circuit order so `cells` is never indexed out of range. For TOP and LEFT that check is `1 < position`; for BOTTOM and RIGHT it is `position < cellCount - 2`. The alternative would be special-casing edges in the move code, but the decision belongs in `canMove`, and the four cases are symmetric, so I apply the same reshaping to each. Non-cargo neighbours keep the 0xc test unchanged, and a cargo with a blocked cell beyond still returns whatever `isFreeCell` says. I also rewrite the comment to state that a cargo on the edge stays.

For the touch handling, on the down event the code stores `MotionEvent.obtain(event)` in `downEvent` and overwrites the previous copy without recycling it. I recycle the old copy first, guarded by a null check, and then obtain the new one. `downEvent` is reassigned right away, so nothing reads a recycled event here. I should still check whether any other path recycles `downEvent` without nulling it, because that path would lead to a double recycle.

A test should build a small board with one cargo in the top row directly above the player and another in the rightmost column of the player's row. Moving TOP must leave the player in place. Moving RIGHT repeatedly should walk the player up to the cell next to the edge cargo and then stop, with that cargo cell still holding 36. LEFT and BOTTOM are mirror cases and would be worth covering the same way.